The shared registry of live activities is currently named `io_2.b`. That name says nothing about what it holds, so code that reads it is hard to follow. This includes the detail-broadcast receiver, which closes an open detail screen before it opens a new one. The registry should get a clear, descriptive name, and behaviour should stay exactly the same.

The detail receiver handles the "android.content.movie.detail.Action" broadcast. When the intent has extras, it walks the static list `io_2.b` looking for an activity. If it finds one, it iterates the same list again to finish the open detail screen before it starts a new one. `BaseActivity` adds itself to that list in `onCreate` and removes itself in `onDestroy`, so the list is in effect the stack of live activities. The names `io_2` and `b` hide all of this, which makes the receiver's logic harder to check than it should be.

I'm replacing the unclear holder with a small final class in the same package, `ActivityStack`, that exposes a static final `activities` list of type `List`. Every reader and writer has to switch to it: the receiver's two iterators, `BaseActivity`'s add and remove calls, and probably other references elsewhere that still need a look. I'm not going to wrap the list in methods for this task; a plain rename keeps the behaviour identical. The null check in the receiver becomes redundant once the list is initialised as a final field, but it does no harm. A test should confirm that a broadcast with extras still finishes an already open detail activity.